The business event wizard test leaves several parts of the wizard untested. On the contextual information step it only checks the box and resets it, and never picks a web service operation to supply context. It never places content into the email body. After finishing, it never opens the saved event's wizard again. So a break in context web service selection, in parameter mapping and aliasing, in dropping an attribute into the email template, or in reopening an event could go unnoticed. The test should cover these paths end to end inside the existing J14/J15 scenario.

The test currently builds a "Shipping" process with two activities and walks the business event wizard through the process, activities, process variables with aliases, contextual info, email, and web service definition steps. It then builds, publishes and deletes a monitoring object. On the contextual info page it only toggles the checkbox and calls clickReset. On the email page it only checks the model email option and sets the address and recipient. After clickFinish it asserts the document is not modified and moves on. None of this exercises the context web service picker, the email template editor, or reopening a saved event.

A contextual web service needs an operation to choose from, so the project has to contain one first. WebServiceGenerationTest.generatesFromAJavaClass already builds a Java class metadata document from org.junit.Assert and generates a web service interface from it. Copying those steps here would duplicate fragile UI sequences. I am pulling the body out into a public static javaClass(IUIProject, Class<?>) that derives the archive path and the metadata path from the class, and returns the IUIJavaCall. The existing test then calls it with Assert. For this test I use org.junit.runner.Request. That call brings URISyntaxException into the test method's throws clause. It is probably fine for a test to depend on another test class's static helper, but it is worth a look later.

I expect Request to yield an operation named "method" with an argument "arg1" and a "return" result, and the assertions will confirm that. After clickReset I select "method" with selectContextWebService and clickOKOnWebserviceSelection, then check getContextWebservice. I map arg1 to the "box" alias defined earlier and alias the return value as "request". On the next page, checkSelectedInfoByAliasName("method", "request") should appear alongside the existing Ship/box and Process Variable/client checks. The ordering matters here: the selection has to come after the reset, or the reset would clear it. I also need to confirm that the later clickPrevious round trip back to the process variables page leaves the context mapping alone. Finish will fail if it does not.

For email, after checkModelEmail I select the Body component and drop the processed value "box" onto the template. No wizard accessor reads back the body, so I reach into the nested frames: emailModelerFrame, then modelerFrame, then texteditorframe with its previewButton. Clicking it opens a preview dialog, and I assert its "preview" element's inner HTML is exactly "<div>box</div>". This means importing IFrame, IButton and IHTMLElement. It ties the test to those element IDs, but only the preview shows what the drop actually produced.

After clickFinish, I reopen "Late parcel" through openWizard, check that getBEName returns the name, and cancel. I then assert that ApplicationFactory.findFirstApplicationWhereIDStartsWith with "DecisionTableEventHandlerWizardView" returns null. That check pins that cancelling leaves no leftover wizard application around, because one could interfere with the monitoring object steps that follow.

The class Javadoc needs updating to describe the context web service, with its mapped arguments and aliased result, and the attribute dropped on the email body. Taken together, the test should pin down four things: the chosen operation and its mappings, the alias in the summary, the exact preview markup, and a clean reopen and cancel. The Assert-based test must still assert the same document type name and generated interface as before.